The binary calendar writers still rely on a base class, constructor argument type, hook and byte-descriptor helpers that the rest of the writer code is moving away from. They need to move onto the reworked block-writer base so the project builds. Saved calendars must keep exactly the same base-calendar marker bytes, at the same positions, for plain and resource calendars.

Today CalendarBinaryWriter extends CalendarDataWriter2 and takes an AttributeCollection. It installs an AltFieldLayoutInfo through initRefs/setStore. In writeBaseCalendarId it writes the tail ref's default value at the default offset when the calendar has no resource, and otherwise the resource value at the resource offset. DefaultCalendarWriter calls super and also writes the default entry for resource calendars. The base class and its hooks are being replaced, so I switch to CalendarBlockWriter2 with a StorageEntry argument. I override initDataBlock and call setDataBlock with a ConstantBytesDescriptor. The hook becomes writeBaseCalendarFlag, and bytes go out through BinaryConverter.copyBytes from bindFields().

The mapping has to keep the layout. Default data goes at getLimit() and the other data at getWidth(), which mirror the old default and resource offsets. The names are unclear, so I should check that these accessors really return those offsets and not a size. DefaultCalendarWriter must be updated the same way in the same step, using FieldSizeTable and the renamed override. Any other subclasses of the old base probably need a look too. A test should write one calendar without a resource and one with a resource through both writers. It should assert the bytes at both positions match what the current code produces.